When the player's business unit is fourth out of four, the business-unit ranking does not show the player's own unit correctly after the top three. The player should see exactly one highlighted row for their unit, placed after the podium, even when there is no gap between the podium and their unit. Ties among the top three, such as two units on 1000 points, should not change this. Without the fix, players in the last unit cannot reliably find where their team stands.

The business-unit ranking screen gets its data from GetPlayerBusinessUnitRankingUseCase, which takes the player's unit name through GetBusinessUnitRankingParameter. BusinessUnitRankingUiModelMapper.mapContent then turns the result into rows, and the player's own unit becomes a PlayerBusinessUnitRankingUiModel. The failing case is a player in the fourth of four units, right after the top three. My guess is that the logic that places the player's row after the podium handles a row that is adjacent to the podium badly. It probably either drops the row or emits it twice. Two units tie on 1000 points but hold ranks 2 and 3, so anything that looks units up by points instead of by name or rank could also go wrong. I still need to look at the use case and the mapper to find which one is at fault.

I want the test to check what actually reaches the screen. Checking only the use case output is not enough. Driving the full fragment through the fake app would involve far more setup than this bug needs. So I run the use case against a small in-memory BusinessUnitRepository, then pass its value into the real mapper, the same way BusinessUnitRankingViewModel joins them. The mapper needs an Application from ApplicationProvider and the rule-based number format from IcuModule. That works under the RobolectricTestRunner this test class already uses. I also need runBlocking and assertEquals, which are already imported in this file.

The units are Networks 1016, Digital 1000, Hydrogen 1000 and Retail 984, at ranks 1 to 4, with the player in Retail. The assertion filters the rows down to PlayerBusinessUnitRankingUiModel and requires the names to equal exactly a list holding only "Retail". That fails if the row is missing, if it is duplicated, or if the wrong unit gets highlighted.